Several local variables and parameters across the app have names that misdescribe what they hold. Examples are a parameter called RememberMe that holds the user type, and a URL variable named url1 in the complaint adapter's error-photo dialog. Rename them so the code reads truthfully and nobody misuses them later. Behaviour must not change.

In ComplainAdapter, the error-photo dialog builds the image address from baseURL2 plus "img/error_images/" and the image name. It keeps the result in url1, prints it, strips every "~", and hands it to Picasso. The name url1 tells a reader nothing beside the incoming url, so I'll call it imageUrl. This is a pure rename. The URL splitting, the "~" stripping across the whole string, and the asynchronous Picasso load all stay exactly as they are, and the existing comment still describes them correctly.

The same clean-up applies elsewhere: EmailID holding a field name, currentSession holding a vehicle load, SessionEnd taking startTime and startDate, and setters whose value parameter is called date. For SessionEnd I also have to correct the doc comment so it no longer warns about the misleading names. Renaming getLoggedUserId to getLoggedUserIdKey changes a public name, so every caller outside these helpers needs checking. Existing behaviour, including the stored preference keys and values, should stay the same, and a build plus existing tests should confirm it.